The "reset group one" button on the calculation screen is broken: its click listener reaches into the calculation fragment through static helper calls that the fragment does not provide, so the project fails to build around it. Pressing reset should again restore material 1's label placeholder, clear the radius, E and v fields, and put the radius and E unit spinners back to their reset units.

Right now ResetGroupOneClickListener reads each view through static-style calls such as CalculationFragment.getMaterial1Label(this.this$0) and CalculationFragment.getRadius1Input(this.this$0). CalculationFragment is a Kotlin class, and those views are private properties, so no such static accessors exist for Java to call. The cleanest fix is to make the fragment properties that the listeners need non-private. Kotlin then generates ordinary instance getters, and the listener can call this.this$0.getMaterial1Label(), getRadius1Input(), getRadius1UnitSpinner(), getE1Input(), getE1UnitSpinner() and getV1Input(). I would rather do this than hand-write static bridge methods on the fragment, because the other listeners (group two, calculate, swap) and loadHistory have the same problem, and plain instance access fixes them all the same way.

The behaviour of the listener itself should stay exactly as it is. Every view is still null-checked so a missing one is skipped, the label still gets R.string.label_material_placeholder, and the spinners still go to positions 2 and 0, which depend on the order of the spinner items. A test should press reset with group one filled in and check the placeholder label, the empty inputs and those two spinner positions. It should also check that a null view does not stop the others from resetting.